The view-related task runner test has become noisy. Its import block lists many single classes one by one. The HTTP fixture for the image fetch handles every path and branches on the request path. The lifecycle replay check needs a hand-written callback object with one method per lifecycle step. The main-looper shadow is fetched twice in the app-bar scroll test. I want the test shorter and easier to read, in line with the sibling work and billing tests being tidied the same way. It must cover exactly the same behaviour, so that later changes to the task runner are easier to review.

The test currently has four scenarios. One fetches over a local HttpServer. One replays a LifecycleSnapshot into an l_2 callback. One drives an AppBarLayout$BaseBehavior fling through TaskRunnable. The fourth is not part of this cleanup. Most of the length is boilerplate: explicit imports for android.os, android.widget, the appbar package, java.io and the Robolectric shadows, a handler that serves every path, and an anonymous l_2 with five near-identical overrides. I plan to collapse the imports into package wildcards, as the work and billing tests are doing. I need java.lang.reflect.Proxy as the one new import.

For the HTTP fixture, the handler is registered on "/", and it returns 404 unless the path equals "/img". Only "/img" is ever requested, so I can register the context directly on "/img" and always answer 200 with the three bytes of "png". Any other path then gets the server's own 404 instead of ours. HttpServer contexts match by prefix, so "/img" would also catch longer paths, but the test never sends one. The declared length has to stay equal to the body length. Otherwise the callback's readAllBytes result or the stream close changes.

For the lifecycle check, I want to drop the five overrides and build l_2 with Proxy.newProxyInstance. The handler records the first argument when there is one, and the method name when the call has no arguments. That handles onCreate(Bundle), where the bundle or null is recorded, and the no-argument steps, which are recorded by name. As a result, the expected lists change from "start"/"resume"/"stop"/"destroy" to "onStart"/"onResume"/"onStop"/"onDestroy". The assertion still pins order and count the same way. I still need to check a few things. Proxy only works if l_2 is an interface and not an abstract class. The replay must not invoke any other l_2 method, or it would show up in the list. The replay must not call equals, hashCode or toString on the callback either, because the handler returns a Boolean for every call and that would break on a non-void, non-boolean return. The void lifecycle methods simply ignore the returned value.

A tidier alternative is a small named recorder class. That still needs every override written out, though, and the proxy keeps the expected sequence tied directly to the interface's method names, which reads naturally in the assertion.

In the app-bar test, I will fetch the ShadowLooper for the main looper once, right after setContentView, use it for the initial idle, and reuse it for the idleFor steps after TaskRunnable runs. It is the same looper, so timing is unchanged: the first step of 48 ms and then ten steps of 16 ms with the choreographer paused. The anonymous View that always reports canScrollVertically as true just becomes a single line. The Q_2 callback only loses a blank line.

The assertions should keep the same meaning. The fetch test still checks the timestamp against SystemClock.uptimeMillis and what the callback receives. State 0 still produces nothing. State 3 produces the inner bundle followed by start and resume. State 5 with no saved state produces null and the full start/resume/stop/destroy sequence, now under the method names. After the first 48 ms, the bar still has to sit strictly between 0 and -70 and not be lifted. If any of these start to differ, the cleanup has changed coverage and not just form.